The login test checks that logging in stores the user's treatments, but not the times stored with them. A 12-hour clock mistake in created and updated times only shows in the afternoon, so it can pass unnoticed in a morning run. The test should catch it at any hour of the day.

Right now the login test reads the treatment table after login and checks only title, user and status. Nothing looks at the created and updated columns. A 12-hour formatting slip, where the hour pattern drops the afternoon, gives times that look right whenever the run happens in the morning. So the test's result depends on the hour it runs. I could inject a fake clock into the app, but that means threading a clock through the app code. Shifting the JVM default time zone is less work: the shared Afternoon rule from Screens picks a zone where the local time is about 5 pm and restores the original zone afterwards.

In this class I need the @Rule field and a call to Screens.assertAfternoon on DBHelper.mTableTreatment once the rows are checked. That call requires every non-null created or updated time to have an hour of 12 or later. Null times are allowed. The same check also goes into the drug, treatment, patient and notes tests, and the rule into all of those but the notes test.